When a user cancels the payment on the premium page, nothing tells them what happened. The page just sits there, still showing the price and the restore option. The user should get a short message saying the payment was cancelled and nothing was bought, so they are not left unsure whether they were charged.

In the cancel path of PurchaseActivityTest, the page does not become premium, no intent sender is requested, the sale price text stays "$4.99", and restore_pre stays visible. Nothing is shown to the user, so a cancelled purchase looks the same as one that never started or one that failed silently. The fix belongs in the activity's billing result handling, which I still need to look at: when the result is a user cancellation, it should show a toast saying "Payment cancelled: nothing was bought" and leave the current UI state as it is.

A toast fits better than a dialog. It doesn't block the page, and the existing checks on the price and the restore button can stay as they are. The string probably goes into resources. I also need to make sure only the cancellation case shows this toast, not real errors. In the test, I check ShadowToast.getTextOfLatestToast() after the idle, alongside the existing assertions that the user is not premium and the price is unchanged.